When a user remits a version of an expediente to Justicia and the Punto Único de Justicia rejects it, for example because the expediente file it receives is empty, the rejection does not come back as a proper failure. The user should see an error message saying the expediente was not sent, including the code Justicia returned (such as "PUJ-ERROR ESB-0001"). The rejected attempt should also be stored as a response row and as an audit row carrying that code and message. Without this, failed remissions are easy to miss and hard to trace afterwards.

The controller test already covers the successful remission of version 2 of EXP-1, which has a real indice.xml and a PDF, and checks that the receipt lists both files. Nothing yet covers Justicia answering with an error. I suspect the controller currently handles only the happy path: it may take an error reply as success, or fail before it stores anything. I still need to read the send path and the response mapping to know which. The reply in question has ACK "false", a code in the form "PUJ-ERROR ESB-0001" and a message like "ERROR: No se ha recibido el fichero del expediente". I want such a reply to count as a normal, recorded outcome and not as an exception.

To trigger it I add a version 3 of EXP-1 to the test storage, holding only an empty indice.xml. The stub standing in for Justicia probably has to detect an empty expediente and return that error, so it needs changing too. In the controller, the error path should build a level-4 message whose text starts with ErroresJusticia.EXPEDIENTE_NO_ENVIADO and appends the code Justicia returned. It should also persist the reply in RESPUESTA_ENVIO_JUSTICIA, with APLICACION set to "ERROR" because no target application accepted the expediente, and still write the AUDITORIA_ENVIO_REMISION_JUSTICIA row. Persisting before reporting the error matters; if the code throws first, the audit trail is lost exactly when it is most needed.

The test should count rows in both tables before the call and require exactly one new row in each. For the newest response row it should check APLICACION, ACK as the string "false", CODIGO_ENVIO and MENSAJE. For the newest audit row it should check CODIGO_ENVIO. It should also check the returned message level and text. Counting rows relative to the starting totals keeps the test independent of the other tests that share the database.